In the address update screen, returning from the app settings screen can crash the app. It can also re-run the location permission check on later resumes. hideLoader can be called before any loader has been shown, which throws. The screen should tolerate both cases without crashing.

In the resume path, if isComingBackFromSettings is true, the code checks location permission and either starts vm.gettingLocation or handles the denial. The flag is never cleared inside that branch. So every later resume, for example after a dialog or a trip to the background, behaves as though the user had just come back from settings. That repeats the location fetch or the denial handling. Resetting the flag at the top of the branch makes the check run once per trip to settings.

The second problem is that customLoader is lateinit. hideLoader calls dismiss on it directly, so it throws UninitializedPropertyAccessException if nothing has called showLoader yet. That can probably happen on an error or denial path that hides a loader it never showed. I could make the field nullable. A ::customLoader.isInitialized guard in hideLoader is smaller, though, and leaves showLoader's reuse logic untouched. The doc comment should then say that hideLoader does nothing before the first showLoader, rather than calling it a precondition. Tests should check that hideLoader on a fresh activity does not throw. They should also check that a second resume after coming back from settings does not trigger another permission check or location request.